A push notification can arrive while the app's listener is being cleared, for example when the activity goes away. When that happens, showing the notification can crash with a null dereference. A notification that is handed to a listener should reach that same listener.

Today PushManager calls OnTrackManager.getInstance().getOnTrackListener() three times. The first call is the null check, the second gives the Activity for runOnUiThread, and the third runs inside the lambda that is posted to the UI thread. By the time that lambda runs, the listener may have been cleared or swapped. The call can then throw a NullPointerException on the UI thread or go to a different listener than the one that was checked. The fix is to read the listener once into a local variable, check that for null, cast it, and let the lambda use the same local. I am keeping the cast to Activity, which still throws ClassCastException for a listener that isn't an Activity. I'm only updating the comment to match the new behaviour.

This doesn't stop the call from reaching an activity that has already finished. It only guarantees that the listener checked is the one called. The service now also passes title and body from data-only messages, so handleData will be reached more often, and this path matters more. A test should pin down that clearing the listener after handleData posts, but before the runnable runs, still delivers the notification to the original listener without throwing.